Two of the UFO connection tests each carry their own copy of the same "connection fails, and only after at least some delay" check. The copies also disagree on which JMSException type they expect. I want one shared version that both tests use, so the check stays consistent.

UFOConnectTest has a private assertFailsAfter that times createConnection, expects a javax.jms.JMSException, and asserts the elapsed time is at least the minimum. UFOGlobalSettingsTest has its own failureTime helper that returns the elapsed time, and each caller asserts >= 800 or >= 500. That helper expects jakarta.jms.JMSException instead. It should probably be javax, like the other test, but the type the factory actually throws is worth a check. Both classes already extend UFOTestSupport, so I'll move assertFailsAfter there as a package-private static.

I'm keeping the assert-style helper rather than the elapsed-time one because every caller only checks a lower bound. The comparison stays inclusive (>=). The support class needs the static Assertions import and javax.jms.JMSException. Both test classes drop their private helpers and the imports that become unused. UFOGlobalSettingsTest switches to assertFailsAfter(800, …) and assertFailsAfter(500, …). The existing tests cover the helper.